The demo server's provider id and the activity result codes are hard-coded as bare 1s in several screens: login, provider selection, contract selection and push-token registration. That makes the intent unclear and easy to break. The wanted outcome is the same behaviour, but with these values named so readers and future edits can't misread them.

In NavigationSlideActivity the push token is sent only when one is stored and the selected provider's id is greater than 1. The comment just restates "above 1" and never says why. LoginActivity also checks provider.id == 1 to prefill the test credentials, so 1 clearly means the demo server. I want both places to use a single named AppUtils.DEMO_SERVER_ID. Then the push check reads as "skip the demo server and anything below it", and the login prefill refers to the same definition. The comparison stays strictly greater-than, so the behaviour doesn't change as long as the constant is 1.

Separately, SelectProviderActivity and SelectContractActivity call setResult(1, ...), and LoginActivity tests resultCode == 1. The framework's RESULT_FIRST_USER is also 1, so switching to it keeps callers and callees in step. Any other receiver comparing against a literal 1 probably still needs a look. A test should pin down that the demo provider gets no token request and that provider selection still round-trips.